The text recognizer still works with the old pending-result and cancel-token types. The task and cancellation code it depends on, such as the document-scan starter, now uses one shared task type and a plain value holder for cancellation tokens. Please move the recognizer onto those shared types so the code builds and runs against one task model. The checks it makes before recognition must not change. A closed detector still fails with code 14, and images smaller than 32 pixels on either side still fail with code 3.

Right now, when the logger runs, the recognizer reads `logger.identifierTask` as a `PendingResult` and falls back to `IdentifierResolver` if that lookup has not succeeded. It then picks the recognition task while holding the recognizer's lock, in this order. If `recognizer.a` is set, the task is a failed result with `DetectorException` 14. If the image is at least 32 by 32, it submits `RecognizeCall` through `recognizer.b_2.a(...)` and passes `recognizer.c.b` cast to `CancelToken`. Otherwise the task is a failed result with code 3. The task layer now represents a cancellation source as a `Holder` whose `value` is a token `Holder` wrapping a `TaskHandle`. So the old field read and the `CancelToken` cast no longer match what `recognizer.c` holds, and the old types have to go.

I could keep `CancelToken` as a thin adapter. That would leave two names for one concept, and a stale cast would fail at runtime with a ClassCastException instead of at compile time. I would rather switch fully. I type both local tasks as `TaskHandle`, read the token from `recognizer.c.value` and cast it to `Holder`, and call the executor's `submitCallable`, which I assume is what `a` becomes. The lock, the closed check, the 32-pixel bounds and both messages stay exactly as they are.

Several things outside this file still need a look. `PendingResults.failed` has to return `TaskHandle`, `logger.identifierTask` has to be declared as one, and the executor behind `b_2` has to accept a `Holder` token. A test should cover four cases. A closed detector fails with code 14. A 31-pixel-wide image fails with code 3. A 32 by 32 image reaches `RecognizeCall`. Cancelling through the source completes the token's task.